The text label composable does not build against the current helpers. In several label kinds, the local that holds the padded modifier is declared with a type that does not match what the padding helpers on c_2 return. Kind 12, which formats a string resource with the label text as its only argument, calls a resource helper that does not fit the formatted-with-arguments case. I want the class to compile cleanly against the helpers as they now stand. Every label kind should render exactly as before: same padding, style, colour and arguments to Text.render.

Right now, the branches that pad the label (the ones calling c_2.k with Modifier.INSTANCE and 0.0f plus 6 or 10, and c_2.j with 6, 2 or 16, 8) store the result in a local typed as ui.Measurable. They then hand that local to Text.render as the modifier. Kind 12 passes UiComponents.stringResource(2131755643, new Object[]{this.$text}, composer4) as the text. The rest of each branch reads the typography or colour scheme from the composer, then calls Text.render with a fixed argument list and masks, and the padding local and the resource call are the parts out of step. Related classes are being moved onto the types and helper names the rest of the code uses, such as P5.c_2 and Q.Y_2 in the click handler and the helpers class for link parsing. This file needs the same treatment.

The cause is a type mismatch. c_2.k and c_2.j hand back a c0.r_2, not a ui.Measurable, so the declarations do not line up. For kind 12, the helper that takes a resource id plus a format-argument array and the composer should be UiComponents.formatStringResource. Keeping the call on stringResource with an Object[] is probably what breaks there.

I could cast the helper result to Measurable, or drop the local and inline the c_2 call into Text.render. A cast would hide the mismatch rather than fix it, and could fail at run time. Inlining would change more lines than needed and lose the readable name. Retyping the four locals as c0.r_2 keeps each branch's shape, keeps the comment about the 48 mask next to the modifier, and needs nothing else. Once no local uses ui.Measurable, its import goes, and the ui.Modifier import stays because Modifier.INSTANCE is still passed in.

Edge cases are few, and the point is that nothing visible changes. The padding arguments stay as they are. So do the 48 mask in the slot after the composer for modifier-carrying calls and the error colour in kind 11. Kind 12 must still pass $text as the single format argument and a null modifier with mask 0. I should check that formatStringResource takes its arguments in the same order, id then array then composer, and returns a String as Text.render expects. I should also check whether any other kind in this class still refers to Measurable or to stringResource with arguments.

A test should render each label kind and confirm that it compiles and draws with the same padding and style as before. It should assert that kind 12 shows the formatted resource with $text substituted, not the raw text, and that kind 11 still uses the colour scheme's error colour with bodySmall.